When I run the tool on a model and pass its XML with -x, the XML I give is ignored. The blockset factory always looks for the .mdlxml beside the model, so an XML file kept in another folder is either not found or silently swapped for whatever sits next to the model. The model named on the command line should be read from the XML given with -x. Every other model the librarian pulls in should still use its own neighbouring .mdlxml.

Right now MdlFactory works out the XML for every model the same way, by calling MdlXml.getXmlFile(mdlFile), which gives the .mdlxml next to the .mdl or .slx. If that file is not there, it logs missingMdlXml and returns an empty list. The -x option is parsed into the application options, but this factory never looks at it. So for the main model the user's choice is lost. I want to keep the sibling-file rule for library blocks and models pulled in along the way, and take the -x file only when the file being built is the command line's model. The plain check is to get the options through ApplicationOptions.getInstance() as IImmutableAppOpts and compare mdlFile with getSimulinkMDLFile(). That comparison is File.equals, which compares paths, so a model reached through a path written differently from the one typed on the command line falls back to the sibling file. I should probably check how the librarian builds those File objects. The isFile check stays as it is, so a missing -x file still logs missingMdlXml for the model. The class comment needs to say this too.

A test should run Main with a model, move its .mdlxml into another folder, and pass that path with -x. It should expect EVERYTHING_WENT_FINE and generated VHDL containing the entity. The output apparently lands under the XML's folder (other/db/m.vhd), so the test checks that location.